The pointer gesture handler still uses the app's own InteractionSource, while the gesture task now needs the Compose foundation interaction types. Because of this mismatch the handler's press and drag interactions don't line up with the standard interaction source other components observe. Move the handler onto the Compose interaction types.

PointerGestureHandler imports app.interaction.InteractionSource, and each invocation builds a fresh FlowCollectTask from the scope, the offset MutableState, that interaction and a trailing null. FlowCollectTask's constructor is changing in a file I'm also editing. It no longer takes the extra null argument, and it expects androidx.compose.foundation.interaction.MutableInteractionSource, since the task has to emit interactions and a read-only source can't. So I'm switching the import to the Compose InteractionSource and casting the field to MutableInteractionSource at the call site.

The cast only holds if whatever fills this field actually passes in a mutable Compose source. I still need to check every place the handler is constructed. Otherwise it throws ClassCastException at gesture time, not at build time. Narrowing the field's own type would be cleaner, but it ripples into more callers. A test should run a press through the handler with a MutableInteractionSource and check that the emitted press/drag interactions arrive on it.